The video player tests are order-dependent and flaky. Each test builds a VideoPlayerActivity and never tears it down, so a player left open keeps following the network in later tests. The lesson playback test also assumes the stored play time and the video log's total time start at zero: it compares them to the current position and to the elapsed seconds outright. Any time already counted for lesson 2002, or any time already in the server's video log for 11, breaks the test. The tests should pass in any order, whatever state the fixtures start with.

Today every test in the class calls Robolectric.buildActivity(VideoPlayerActivity.class, …).setup() directly and keeps the controller only as a local, or not at all. Some tests pause, but nothing destroys the activity. The player screen probably registers with a network observer (NetObserver), so a screen left alive from one test can still react to connectivity changes set up by a later test. That could trigger reloads, dialogs or extra MediaPlayer instances and disturb the shared `players` list. The error-reload test counts `players.size()`, so this leak matters.

My fix is to open every activity through one small helper. It builds and sets up the screen and records its controller in a list. An @After method then walks that list and, for any activity not yet destroyed, runs pause, stop and destroy. The isDestroyed check matters because one test already pauses its controller, and a test could finish the screen itself. Driving destroy twice through the controller would be wrong. I prefer this over adding teardown calls at the end of each test, because an assertion failure would skip those calls and leak the screen again. A single tracked list also covers tests that discard the controller and keep only `.get()`.

The second problem is the lesson playback test's accounting. It asserts that the TimeKeeper's total play time equals the current position, and that the video log's `all_time` equals `position / 1000`. Both assume a zero starting point. The server log for id 11 is fetched from the local server, and its `all_time` may already be non-zero. The TimeKeeper row for lesson 2002 and the current uid may already hold time from fixtures or earlier tests. So I keep the fetched VideoLog in a variable, read the kept TimeKeeper before opening the screen (null means zero), and work with deltas. The played time is the total after pause minus the earlier value. It must be at least 30000 ms, since playback ran that long. The local log must become the original `all_time` plus `played / 1000`, and after the upload service runs, the server's log must show that same sum.

I also drop the check that the position is at least 30000. The position assertion is about display and record storage, and the played-time check already covers elapsed duration. The remaining assertions still tie the current-time label to the position and the saved video record to the same position. The pref string still takes the form of the seconds followed by ",2", built from the delta seconds. The delta is what the activity writes for this session, and it should still read null after upload.

Edge cases: a missing TimeKeeper before the first play is treated as zero. Integer division of the delta to seconds has to match how the activity rounds when it adds to the log. The assertions are written to follow that same floor. If the activity rounds per segment differently, this will show up as an off-by-one and needs a look.

The other tests change only in how they open the screen. The local-file, definition-switch, lesson-switch and error-reload tests keep their assertions as they are. They now rely on teardown to stop any player they leave running. The tests should then pin down cumulative time accounting and a clean player count regardless of order.